The composable dispatch class g_2 still routes two of its branches through unclear helpers. Kind 3 casts its argument to DestinationViewModel and hands it to pc.l_2.z, although this is the settings route and should show the settings screen for a SettingsViewModel. Kind 5 draws each What's new entry through gd.d0_2.b rather than the screen's card composable. Both branches should call the real settings screen and What's new card, so the settings route and the update log render the right content and the code reads plainly.

Today g_2 is a Lambda of arity 4 that switches on x. In the kind 5 branch it takes y as a WhatsNewViewModel and picks entry index from whatsNewItems, cast to UpdateLogEntry. It then passes the entry's title, summary, description, expandedStates[index], the composer and 512 to gd.d0_2.b. In the kind 3 branch it casts y to DestinationViewModel and calls pc.l_2.z with the composer and 8. Both targets have unclear names, and the kind 3 cast is to the wrong view model type for the settings route. The file already has a pattern for this: renderVectorGroup wraps a @Composable lambda and casts it to (Composer, Int) -> Unit so it can run with an explicit composer. I follow that same pattern rather than adding a second mechanism.

I add two private wrappers in that style. settingsScreen takes a SettingsViewModel and calls SettingsScreen(viewModel). whatsNewItem takes the title, summary, description and expanded state and calls WhatsNewItem. The expanded state comes from expandedStates as an untyped value, so the wrapper casts it to MutableState<Boolean> and needs an unchecked-cast suppression. Like renderVectorGroup, both wrappers accept a changed parameter but pass 0, so the 8 and 512 at the call sites become unused. That looks harmless, but I should check whether either callee depends on those flags for skipping. The imports change to match: DestinationViewModel goes, and SettingsViewModel, SettingsScreen, WhatsNewItem and MutableState come in.

There are edge cases to keep in mind. The existing comment says index must be valid for both whatsNewItems and expandedStates, and nothing here checks that. If expandedStates does not actually hold MutableState<Boolean>, the failure surfaces later as a ClassCastException. Wherever kind 3 is constructed, the caller must now pass a SettingsViewModel, and that still needs a look. A test should confirm that kind 3 renders SettingsScreen for a SettingsViewModel, and that kind 5 shows one card per entry whose expansion toggles its own state.